In WebActivity's page-change handling, the four booleans that decide which parts of the screen appear for a given page are named isVisible1 through isVisible4. Nothing in those names says which element each flag controls, so anyone adding a new page to one of the long page lists has to trace the runnable and its integer argument to learn what it affects. The names should say what each flag controls, and behavior must not change.

On each page change the method builds four flags from chains of page.equals checks and hands each one to a runnable on the UI thread. The first is false for pages like "policy_v204", "members_card" and "introduction", and goes to WebActivityRunnable with argument 1. The second is false for a longer list including "entry", "welcome" and "barcode_scan_usage", and goes to WebActivityRunnable with 0. The third is true only for "entry", "welcome" and "aocard_chk", and goes to VisibilityRunnable with 1. The fourth is its exact negation and goes to WebLoadRunnable. Numbered names hide all of this. From how they are used, the flags probably mean header, footer, logo and header layout, so I'll name them headerVisible, footerVisible, logoVisible and headerLayoutVisible. I should still confirm in the runnables that argument 1 versus 0 really selects header versus footer before I commit to those names.

I could instead merge the third and fourth flags, since one is the negation of the other. But that couples two separate UI decisions, and renaming is the smaller, safer step. Every page condition and every runnable argument stays exactly as it is, as does the "members_card" ThemeRunnable branch. The same cleanup, replacing unclear local names with descriptive ones, applies in SplashActivity, TopActivity, BarcodeResultListener and BarcodeScanActivity. No new test is needed beyond confirming it compiles. Any existing checks of header and footer visibility per page should pass unchanged.